When the node rejects a transaction sent through the wallet's web3 service (for example insufficient funds or a bad nonce), the real cause is lost. One send path goes on and fails obscurely on a null hash, and the other only reports "Null hash". Callers should get the node's actual error message. Separately, bytes32 contract arguments given as 0x-prefixed hex strings are encoded as raw text, so calls using such values produce the wrong input.

After `ethSendRawTransaction(...).sendAsync().get()` the first send path logs and then reads `ethSendTransaction.transactionHash` into a non-null `hash: String` without checking whether the response carries an error. When the node returns a JSON-RPC error the hash is null, so the code probably fails on that assignment, or downstream, with a message that says nothing useful. I'll check `hasError()` right after the send and call `callback.onError` with an `Exception` built from `ethSendTransaction.error.message`, then return early so no success path runs. The second path already branches on a null hash and returns `Triple(-2, "Null hash", null)`. There I keep the structure and the -2 code but put in `error?.message`, falling back to "Null hash" when the response has no error object. That way existing callers that switch on the code still work.

In the contract-parameter builder, the "bytes32" case does `Bytes32(value.toByteArray())`, which encodes the characters of the string rather than the hex bytes. When `Numeric.containsHexPrefix(value)` is true I'll decode with `Numeric.hexStringToByteArray`. Otherwise the old text behaviour stays. Note that `Bytes32` requires exactly 32 bytes, so short hex or short text still throws. Tests should cover a mocked error response reaching `onError`, the -2 result carrying the node message, and a 0x-prefixed 64-hex-digit value encoding to the matching bytes.